The order tests open the order screen with a shortcut. They put the client in the session, start the visit and send the same extras that the PDV screen's visit start sends. They never go through the seller's real path: the day's route, the client's row, "Visitar" and any surveys that the visit opens. List dialogs and rows inside recycler views are also driven by hand-written helpers that poke at the dialog and the views directly.

The tests should reach each client's order screen the way a seller does, starting from the route. Every interaction should be a plain device step. That way the tests cover the real navigation and not a copy of it.

Right now `Pedido` builds its own `Dispositivo`, starts the hosts, sets the location and logs in. Its `abrir(int)` then opens `OrderActivityViewImpl` the way the PDV screen's visit start does, with the client in the session, the visit started and the same extras. It takes a client code: `abrir(3)` means PADARIA CENTRAL. On top of that there are helpers. `escolher(int)` takes the latest `AlertDialog` from Robolectric's `ShadowDialog` and clicks its list item. `clicarNaLinha` reaches into a recycler view by id and row. Tests such as `PedidoTest` depend on all of these. The trouble is that the opening path is a replica. If the route, the PDV screen or the survey chain changes, the tests keep passing against a path no seller uses.

The plan is to get the device from the shared route setup in `Passos.naRota()` and to open a client through the route row. `abrir` therefore takes a route row index instead of a client code: 0 MERCADO BOM PRECO, 1 BAR DO ZE, 2 PADARIA CENTRAL. PADARIA CENTRAL, client 3, is the third row, so every `abrir(3)` in this file becomes `abrir(2)`. The other test classes shift the same way: BAR DO ZE goes from 2 to 1 and client 1 goes to row 0.

BAR DO ZE is the awkward one. His PDV warns that he has no phone, and "Visitar" chains the execution, adhesion and Thomas surveys, so his row needs its own walk through them. Padaria takes the ordinary `Passos.visitar` path. The class doc comment should say the order comes from the route as the seller visits it, not as the PDV screen's start opens it.

For the dialogs, the device step language already takes `escolher N`, so `escolher` as a Java helper can go. Row-targeted clicks become `clicar id:N`. The one place that used `escolher`'s return value is `agendarAEntrega`, which needs the chosen date. Instead I read it off the screen text: the dates are listed under the "Selecionar data de entrega" title, and I take the second one before picking item 1. I assert the title followed by a newline first, so the split has something to cut on. The test then still checks that exactly that date appears under "3 - PADARIA CENTRAL" in the toolbar.

Two tests now share a long prefix. The bonificação test changes the operation, checks the full prices of 3.50 and 5.50 with no combo tab, and then a second test repeats the same steps to reach the missing-balance message. Each test now pays for a full route walk. So I merge them into one, `umaBonificacaoTemPrecoCheioESemSaldoDoMotivadorNaoFecha`, which checks the non-sale price screen and then continues to the "Não há saldo para bonificar" message. It still asserts that the order stays on `OrderActivityViewImpl`. I reuse the `tela` variable for the second read.

The assertions should otherwise stay exactly as they are: the same texts, prices, combo values, screen classes and the recreate-warning behaviour. Those show that the route path lands on the same order state that the shortcut produced. The one thing I need to watch is that the row indexes follow the route order in the example carga. If the route order ever changes, every `abrir` call shifts with it, which is why the index mapping is documented on `abrir`.